The video play screen's download code is very hard to read. The downloader, its requests, queue, states, priorities and callbacks all appear under unclear short names such as j_2, k_2, m_2 and q_2, with fields like c_4, g_4 and p. On top of that, the field holding the last shown download percentage is called playbackPosition. I want this code to use the download library's own readable names and a field name that matches its purpose, with download, cancel and progress behaviour unchanged, so it can be maintained and reviewed safely.

Today the click handler builds a download request by setting fields on k_2.b: b for the URI, c for the retry count, d for the retry interval, h for the progress interval, g_4 for the priority, i for the allowed network types, f for the destination and j for the callback. It then hands the request to j_2 and walks l_2's set a, matching requests on c_4 and reading g_4 as the state. Null checks go through c.a.b.h.b.q, and the interval limit is written as the literal 2147483647L. The logic itself is sound. The trouble is that no one can tell what a, b, c or e mean without tracing them. The field playbackPosition holds the download percentage last pushed to the progress bar, not a playback position, and that misleads anyone who works near the ExoPlayer code in the same class.

The fix is to refer to these types through the download library's public names: DownloadManager, DownloadRequest and its Builder, DownloadRequestQueue, DownloadState, Priority and OkHttpDownloader, plus their real fields (uri, retryTime, retryInterval, progressInterval, priority, allowedNetworkTypes, destinationFilePath, downloadCallback, downloadId, downloadState, canceled, queue, requests, waiting, dispatchers, lastId). I could instead wrap the unclear names in local helper methods. That adds a layer over code that already has meaningful names available, so renaming in place is cleaner and keeps the control flow identical.

Some details have to stay exact. Integer.MAX_VALUE is 2147483647, so the "interval too large" comparisons behave the same. I am replacing the null-check helper with Objects.requireNonNull and keeping the same messages. The old helper probably does the same thing, but I still need to confirm which exception type it threw. The DownloadRequest constructor takes only the builder now, where the old call also passed a trailing null. I need to check that the library constructor has no different side effects. The duplicate check stays the same: queue.query by URI, then a scan of requests by id under a lock on requests. A negative id still draws from lastId.incrementAndGet(). The request still goes into requests before waiting, and downloadId stays -1 when nothing is queued.

The onPause teardown keeps its order. It flags every request as canceled under the lock and clears requests outside it. It nulls waiting, calls stop() and nulls each dispatcher, then drops the queue and the downloader. onResume still builds a DownloadManager with this context, an OkHttpDownloader over a fresh OkHttpClient, and 3 in the threadPoolSize setting.

Other code has to move with this. VideoPlayStopListener reads activity.downloader, walks queue.requests and sets canceled on the first request with a matching id. VideoDownloadListener extends the callback base class and reads and writes activity.playbackPosition. It has to become a DownloadCallback with onFailure, onProgress, onRetry, onStart and onSuccess, and it should use ProgressBarAnimation together with the renamed downloadProgress field. prepareCreateEffect resets the same field. Other places in the project that use similarly unclear library names, such as range seekbar, circle progress and ad-load callbacks, get the same treatment so everything compiles together. Anything that still uses the old field names probably needs a look too.

A test should pin down that clicking an effect queues exactly one request and stores a positive id. A second click for the same URL must leave downloadId at -1. The stop listener must flag only the request with the current id. onPause must leave downloader null with every queued request canceled. In the listener, onProgress must set the bar and downloadProgress to the truncated percentage, for example 25 for 250 of 1000 bytes, and prepareCreateEffect must reset both to 0.